The lazy initializer that hands out the theme, auth and sync view models depends on base types whose names are hard to read. Its return type, its parent class, the interface it implements and the class-lookup helper it calls all have short, unclear names. Nearby classes already refer to the standard Kotlin runtime and AndroidX lifecycle types by their real names, and screen view models now extend the real lifecycle view model type. This initializer should do the same, so it reads and type-checks consistently with them. Behaviour must not change.

ViewModelLazyInit switches on viewModelKind. Each branch does the same four things with the owner. It takes the store from owner.e(), the creation extras from owner.d(), and the scope from u7_2.c(owner). It looks up the model class through x_2.a for ThemeViewModel, AuthViewModel or SyncViewModel. It then checks that the store is not null, using the "viewModelStore" name, and returns whatever x9_2.f produces. The class extends l_2, implements a_2, and createViewModel is declared to return b1_2. It is hard to tell what those names mean here. Sibling lambdas such as ReturnUnitLambda and ComposableInvoker now extend Lambda and implement Function0 and the other FunctionN types. PurseDetailViewModel extends androidx.lifecycle.ViewModel. So this class should use the same vocabulary: Lambda, Function0, ViewModel as the return type, and Reflection.getOrCreateKotlinClass for the class lookup.

I keep this to type references only. The switch could be folded into one helper, because the three branches differ only in the class literal. But that is a separate, behaviour-touching refactor. Each branch carries the null check on the store, and I do not want to disturb it. I also leave f1_2, r2.b_2, r2.e_2, uh.b_2, td.b_2, u7_2 and x9_2 alone. The other files do not establish what they correspond to, so renaming them now would be guesswork.

There are a few things to verify. The local viewModelClass stays typed as td.b_2, so I need to confirm that what Reflection.getOrCreateKotlinClass returns can be assigned to it. Probably it is the same class type, but I should check. Callers that expect b1_2 from createViewModel or from invoke need a look, so the ViewModel return type still satisfies them. The constructor's super call must still match Lambda's arity argument for a zero-argument function. Any other files that import androidx.lifecycle.b1_2, ld.a_2, md.l_2 or md.x_2 probably need the same treatment.

A test should pin the behaviour down. For each viewModelKind value (0, 1, 2), the returned object is an instance of ThemeViewModel, AuthViewModel or SyncViewModel respectively. Repeated calls against the same owner return the same instance from the store. An owner without a store fails with the "viewModelStore" message, as before.